In the NTP time service tests, each test that needs a fake NTP server repeats the same three steps: create a thread that calls answer on the socket, mark it as a daemon, and start it. The copies make the tests harder to read and easy to let drift apart. Each test should start its fake server in a single step while keeping exactly the same behaviour.

Right now the test that uses a silent socket and a responding one, and aLoggedInUsersClockResyncsWithTheServer, each build a Thread around answer(ntp), call setDaemon(true), and start it inline. The reply logic is already shared through answer. Only the thread setup is copied. If I put that setup in one private static method, each test shows a single line saying "serve this socket", and any later test gets the same daemon setting without having to remember it. The daemon flag is the part that matters. Without it, a server thread stuck in receive could keep the JVM alive after the run ends. Having it in one place removes that risk.

I'm not going to change answer so it spawns its own thread. Its name and comment describe handling requests, and keeping the threading separate leaves it usable inline if a test ever needs that. Neither caller ever uses the Thread reference after start, so the helper can return void. The try-with-resources blocks still close the sockets, and that is still what ends the blocked receive. Nothing else has to change. The existing tests should keep passing as they are, and that is the check that the refactor preserves behaviour.